When a reference is hashed from a stream with an offset and no transforms, the byte range is worked out differently from the transformed path. With no count set, the direct hash gets 0 instead of the remaining length. Both paths should hash exactly the same range.

Right now FURIStream is positioned at FURIStreamOffset, and then the paths split. With an empty transform chain, hash.updateStream gets min(FURIStreamCount, remaining) when the count is positive, and a literal 0 otherwise. That relies on updateStream reading 0 as "to the end from the current position", which I still need to check. The transformed path computes its own count: the remaining bytes, reduced to FURIStreamCount when that is positive and smaller. So the same clamping rule lives in two places, and the two copies already differ for a zero or negative count.

I'll compute count once, before the transform check, and pass that value to updateStream in the no-transform branch. The transformed path keeps using the same value. Then both paths hash the same range and the 0 sentinel no longer reaches updateStream. Tests should cover offset 10 on a 100-byte stream with count 0 (expect 90 bytes), with count 40 (expect 40), and with a count larger than the remaining bytes. Each case should give the same digest with and without an identity transform. An offset past the end gives a negative remaining length, which still needs a look.